When a logged-out user taps the favourite songs entry, logs in, and then returns, they should arrive at the favourite songs list (the RingList screen titled "铃音收藏列表") rather than somewhere else. This path has no test, so it can break unnoticed.

The favourites entry probably opens the login screen, GansuLogin, when no user is set, passing "ringlist" = 2 in the intent so that a successful login can route onward. Nothing in MyRingsTest checks that routing. I want a test that starts RingMainActivity and clears the current user with ShortCut.setTheCurrentUser(null). It then starts GansuLogin with that extra, fills num_input and psw_input with ME and PSW, and clicks socool_login. After that it asserts that the main activity's LocalActivityManager current activity is a RingList whose title_content reads "铃音收藏列表".

Login likely completes asynchronously, so a single settle() may not be enough. I loop settle() until login.isFinishing(), capped at 5 iterations so a broken flow fails on the assertions and does not hang. Checking the title text as well as the RingList type matters, because the same activity probably serves several list kinds and the extra value 2 must select the favourites one. If the test fails, the routing code behind the "ringlist" extra still needs a look.